Two helpers in SystemUtil create objects they never need. getSystermTimeZN builds a DateFormat instance just to call a static format method, and initSysterm allocates a DisplayMetrics that is overwritten at once. Clean these up so the code is clearer and lint stops warning, with behaviour unchanged.

getSystermTimeZN calls new DateFormat() and then calls format on that instance. The format it uses, with a pattern string and a Date, is probably android.text.format.DateFormat's static method, so the instance does nothing. Calling a static method through an instance reads as if it used instance state and triggers a static-access warning. In initSysterm a new DisplayMetrics is created and then straight away replaced by the object from ctx.getResources().getDisplayMetrics(), so that first allocation is dead. The fix is to call DateFormat.format directly and to assign the resources' metrics in the declaration.

The "yyyy年MM月dd日" pattern and the SCREEN_HEIGHT and SCREEN_WIDTH assignments stay as they are, so the results don't change. I'm keeping the misspelled method names (Systerm) because callers use them. Renaming belongs in a separate change. A test would check that getSystermTimeZN still returns today's date in that pattern and that initSysterm sets the screen fields from the context's display metrics.